The round engine on the home screen looks up a practice mode and reads its identifier and daily-quota key under names that the mode definition does not provide. As a result, the round summary and the quota check cannot resolve a mode. Mode definitions need to expose these values under the names the engine expects, so rounds can start and finish correctly.

ModeDef already stores the mode id in `id` and the quota key in `quota`. It also keeps `quotaKey` as a second field holding the same quota, under the name the round start reads. The round engine in HomeScreen reads `lookup(mode).name` and `.statsKey`, and ModeDef has neither field. The mode table is also gaining a `lookup` method that delegates to `findCard`, so the engine can get a ModeDef. It then still needs the two fields.

I follow the pattern the class already uses: final fields set once in the constructor. `name` takes `id` and `statsKey` takes `quota`. Renaming the existing fields would break the code that reads them now, so I add aliases instead. No mode needs a different value, so there are no edge cases. A test should pin down that a mode found through lookup reports `name` equal to its id and `statsKey` equal to its quota key.